Code across the project talks to the greenrobot event bus through unclear names: a `c_2` class with methods `a()`, `b()` and `c()`, and a `@j(a = ...)` annotation. This makes the event flow hard to read and tie back to the library's documented API. Every use should read as the standard EventBus calls, with no change in which events are sent or when.

In this search utility, `c_2.a().c(...)` sends a `MatchCar` event in three places. The first is when the level-id callback returns null or an empty list. The second is after intersecting `listTochange` with `listToreturn` through `compareList`. The third is in the other branch, after `ToyotaGAC` is added when `ToyotaChina` is present. Going by how these calls line up in the other files, `a()` probably returns the default bus, `c` posts, `a(this)` registers, `b(this)` unregisters, and `@j(a = ThreadMode.MAIN)` is the subscribe annotation with its thread mode. I will switch each call to `EventBus.getDefault().post(...)` and update the import. The payloads, the `assetId` passed along and the branch logic stay exactly as they are. I am not adding a wrapper of my own, because that would bring back the same indirection.

This only works if it is done everywhere at once. The fragments, adapters and utilities, `CollegeWebActivity` with its register, unregister and subscribe annotation, and files I have not yet checked all need the same edit. Any leftover reference to `c_2` or `@j` probably breaks the build. A project-wide search for those names has to come back empty. A test should check that a subscriber gets exactly one `MatchCar` in each of the three paths, with the expected list and `assetId`.